Callbacks that register to receive the account id are not told when a vivo account login completes. They wait even though the account is now known. Anyone waiting on the account id should receive it as soon as login finishes. The privacy-agreement state should also come from one shared source instead of a fresh storage read on every registration.

Right now each registration adds the callback to `pendingCallbacks` if it is not already there. It then reads a privacy flag from `MmkvStore` under an unclear encoded key. If the flag is true it calls `notifyCallbacks(accountId)`, otherwise it takes the else branch. In the vivo login path, `identity(accountInfo)` is called after nickname, token and openId are set, but its return value is thrown away. Nothing notifies the pending callbacks there, so any callback parked in the else branch is probably never released after login. I'll pass `identity(accountInfo).openId` into `notifyCallbacks`. That hands callbacks the id that identity actually settled on, not the raw openid argument.

I'll also drop the local storage read and rely on a `privacyAgreed` field. That field must be declared in this class and kept up to date, for example when agreement is given. I still need to check where it gets written, and confirm that `identity` never returns null. A test should register a callback before login and check that it gets the openId after `onVivoAccountLogin`. It should also check that a callback registered after agreement is notified right away.